The calls2 peer-connection layer uses two overlapping session abstractions, and the event names are inconsistent with the WebRTC observer callbacks they mirror. Consolidate onto the single PeerSession2 contract with callback-style event names, so signalling translation and media wiring agree and stay understandable.

The mapper that turns PeerSession2 events into signalling messages matches on IceCandidateAddedEvent and IceCandidatesRemovedEvent. It wraps each in IceCandidateAdded or IceCandidatesRemoved with id 0, converts candidates through toCandidateModel, and returns None for anything else. The session events are being renamed to follow the observer callback names, the way PeerConnectionEvents now uses OnIceCandidate, OnIceGatheringChange and similar. So these branches have to match OnIceCandidateAdded and OnIceCandidatesRemoved instead. I could keep the old names as aliases, but that would leave two vocabularies for the same thing, which is the confusion I'm trying to remove.

The mapping logic stays exactly as it is. Only the matched type names change. The else branch still swallows every other event. That is a real risk: if PeerMediaConnection emits a type under a name this mapper doesn't match, it gets silently dropped instead of causing a compile error. PeerMediaConnection also still needs a look to confirm it emits the new names. A test should feed both event kinds through the mapper and check that it returns Some with the right candidate models, and that any other event gives None.